The live room repository can fetch channel info and reply to invites. It has no way to query a channel, send a mic request, op a user, run a moderator action on a user, or set a channel's mute status. Live room screens need these calls to manage speakers and moderation. Each call should return the same HTTP result wrapper as the existing calls, so callers can check success in the usual way.

Right now LiveRoomRepository exposes fetchChannelInfo and replyInvite. Each passes a call object's execute to executeForHttpResult and gets an HttpResult back. Callers elsewhere already expect a sendMicRequest that takes an OpUserMicRequest. That request's field for the target user is being renamed from username to opUser, so the call site and the entity have to agree. I'm adding queryChannel, sendMicRequest, opUser, moderatorOp and setMuteStatus.

The new call helpers are invoked directly rather than through an execute method, and their results need a cast to HttpResult<*> before executeForHttpResult will accept them. So I wrap each one in a lambda instead of passing a method reference the way fetchChannelInfo does. The OpUserMicRequest and HttpResult imports are needed for this. I probably also need to check whether the call site's viewModel.broadcastRepository is really this repository type.

A test should confirm that each function forwards its arguments unchanged, including channelId, userId, op and mute. It should also confirm that a non-OK result comes back as an HttpResult instead of failing on the cast.